The sleep timer bottom sheet, which lists timer durations and arms the power-off timer through a PowerOffViewModel, has no companion-level way for callers to build it. Its adapter also needs setting through the base sheet's setter method rather than property syntax. Callers need a simple, consistent way to open it.

Today SleepTimerBottomSheetDialog can only be built with its constructor, taking a Context and a PowerOffViewModel. It maps each title, by index, into a SleepTimerBottomSheetItem of type ITEM with the matching value from timeValues. It then assigns a SleepTimerBottomSheetAdapter over those items using Kotlin property syntax, `adapter = ...`. The companion object already holds the HEADER_ITEM_TYPE and LIST_ITEM_TYPE constants, so it is the natural place for a factory. I'll give it a documented entry point that takes the context and view model and returns the dialog. That keeps call sites short and makes clear that a picked duration arms the timer through the view model.

I'll call `setAdapter(...)` directly instead of assigning the property. Probably the base sheet exposes adapter setting as a method that Kotlin doesn't surface as a writable property, and other call sites in the project are moving between property and accessor forms the same way. That base API still needs a look. Building the item list stays as it is. A test should pin down that the factory returns a sheet bound to the given view model, and that the adapter holds one item per title.